On the "cannot search screen" view, the confirmation dialog about enabling Wi-Fi and turning off the hotspot shows in the wrong state. It should appear only when Wi-Fi is off and the hotspot is on. In every other state, Wi-Fi should be enabled directly without asking, so users aren't prompted needlessly or left with a hotspot conflict.

Right now `showCloseWifiApDialogIfNeeded` shows the confirmation when `isWifiEnable && !isWifiApEnable`. The doc comment describes that same inverted case. The dialog's title and message (`dialog_title_enable_wlan`, `dialog_content_enable_wlan_disable_hotspot`) talk about enabling Wi-Fi and turning off the hotspot, and confirming closes the hotspot and then enables Wi-Fi. That only makes sense when Wi-Fi is disabled and the hotspot is enabled. So the condition is backwards. Users with Wi-Fi already on and no hotspot get a pointless prompt, and users running a hotspot with Wi-Fi off are never asked.

The fix is to negate both operands so the check reads `!isWifiEnable && isWifiApEnable`, and to update the Javadoc to match. The dialog text, the listener and the fall-through branch can stay as they are. The fall-through still enables Wi-Fi directly, which still covers the case where both Wi-Fi and the hotspot are on; I should probably confirm that enabling Wi-Fi directly is fine there. A test should check all four combinations of the two flags: only the Wi-Fi-off, hotspot-on case shows the dialog, and the other three enable Wi-Fi directly.